The network-state reporter loses data. Each run reads at most 30 stored ping rows, sends them, and then clears the whole table. Any rows beyond the 30 are gone without being reported, and if the upload fails, the 30 rows are gone too. Stored rows should only disappear once the server has accepted them, and only the rows that were actually sent. Separately, the service's timer and scheduled callbacks keep running after it is destroyed, and they should stop with it.

Right now the report path in NetworkStateService queries up to 30 StateEntity rows with no ordering, puts them into NetworkData, serializes it, and then calls dao.deleteAll() before the request even goes out. So with 35 rows stored, 5 are dropped without ever being reported. A failed post loses everything as well, because the success callback only logs "ok". I'll make the queried list final, drop the early deleteAll, and call deleteInTx(entityList) inside onResult when ret.isSuccess(). Clearing the table on success would still be wrong, since rows inserted while the request is in flight would vanish. Deleting by the exact entities that were sent also handles the 30-row limit on its own, and the rest go out on the next run.

onDestroy currently only unregisters from EventBus. Any pending runnable on networkHandler and the update timer can still fire into a dead service. I'll call stopUpdateTimer() and networkHandler.removeCallbacks(runnable) there.

For the tests, the existing case that expects an empty table after reporting is now wrong. I'll split out a helper that stores 35 rows. The first test checks that the report carries 30 rows, then waits until 5 "9.0" rows are left, because the delete happens in the async callback. The second test stops the gateway, waits for the "上报失败" log under tag testPing, and asserts all 35 rows remain. That log line probably comes from the request layer and I need to confirm it. In the signal test I'll destroy the service afterwards and assert that networkHandler no longer has callbacks for runnable. That needs both fields visible to the test, which is worth checking.